The presenters hold their subscription container as `b_2` from `w.a0`, an unclear name that hides what the type is. Readers can't tell it gathers RxJava subscriptions that detach clears. The presenters should use the named RxJava composite subscription type, so lifecycle cleanup is readable.

CommonTagPresenter keeps a `subscriptions` field typed as `b_2` from `w.a0` and creates it in the constructor. From how the presenters use it, this is probably the RxJava composite container: requests are added to it, and detach ends them through `c()`. The name says none of that, and many other presenters use the same type. Among them are VisaPresenter, CouponPresenter, DoctorListPresenter and the mall presenters, and AudioCallEngine, which is not a presenter, uses it too. I'll switch this field, its construction and the import to `rx.subscriptions.CompositeSubscription`, and do the same in those files, so no `w.a0.b_2` reference is left behind.

I'm only changing the declared type. A wrapper or alias would keep the unclear name alive. The field name, constructor and behaviour stay the same. Call sites elsewhere in these classes that use `b_2`'s method names, such as `c()` in detach, still need a look. `CompositeSubscription` may not expose them under the same names, so they might need renaming to its clear or unsubscribe methods. A build, plus a check that detach still ends running requests, would confirm this.